The FCM topic names ("ADMIN", "USER", "MODERATOR" and others) are typed as raw strings in several places: the dashboard's admin-approval notification, the send-notification dialog and the role-based subscriptions. A typo in any one of them would quietly send to, or subscribe to, the wrong topic. All of these should use one shared definition of the topic names.

In DashboardFragment, when a user asks for verification, the code shows a toast and calls mainViewModel.sendNotification. It passes a local userGroup set to the literal "ADMIN" as the target. MainActivity subscribes to and unsubscribes from "USER", "MODERATOR" and "ADMIN" using literals too. NotificationSendDialog lists five literal topic suggestions. Because the sender side and the subscriber side spell the names separately, nothing keeps them in step. So I'm moving the names into a Topics object under data.notification. The dashboard will pass Topics.admin directly, which makes the throwaway local unnecessary. I'll also reword the comment to say "topic" instead of "user group", since that is what the value is.

Each constant must keep exactly today's string value. Topics already subscribed on devices and any server-side senders probably depend on those exact names. A test should check that Topics.admin equals "ADMIN" and that the other constants keep their current values too. The other call sites need the same swap.